BubbleLayout's dpToPx gives wrong sizes on screens whose density is not a whole multiple of 160 dpi. At 240 dpi, 8dp comes out as 8px instead of 12px, so bubble dimensions shrink or distort on those devices. Conversions should keep the fractional density ratio.

Right now dpToPx reads densityDpi as an int and divides it by DisplayMetrics.DENSITY_DEFAULT, which is also an int. The division is integer division, so the ratio is truncated before it multiplies dp. At 480 dpi that happens to give exactly 3, but at 240 dpi the 1.5 becomes 1. Any density below 160 would truncate to 0 and collapse every size to zero. The Javadoc even describes the truncation as expected behaviour, so it has to be rewritten too.

The smallest fix is to cast density to float before dividing. The method already returns a float, so nothing else in its signature changes. I could use DisplayMetrics.density instead, but keeping the existing densityDpi read keeps the change narrow. Callers that cast the result to int will now see larger values on fractional-density screens, which is the intended correction. A test should check that 8dp gives 12px at 240 dpi and 24px at 480 dpi.